SpeedVideoDialog, the prompt for an incoming quick video match, still builds its accept and reject requests through the unclear `f_2` and `b_2` types. It should use OkGo's own post-request and cache-mode types, as the other screens and view models are being moved to. That keeps the dialog consistent with the rest of the networking code and readable to whoever maintains it.

Right now `startCall` and `reportHangUp` each post to a URL from AppConfig2: `quickCallReceiveUrl` for accepting and `quickCallRejectUrl` for declining. Each one sets no caching, tags the request with the dialog, casts the result to `f_2`, and then executes it with a JsonCallback. The cast and the cache constant depend on the imports `s3.f_2` and `m3.b_2`. Those names are unclear and don't match how the other view models and presenters are being switched to `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.cache.CacheMode`. I'll swap both imports and the types in these two methods. I'll keep the nested-cast style that UserInfoPresenter also uses, so I'm not restructuring the call chains. The URLs, the NO_CACHE mode, the `tag(this)` and the callbacks all stay exactly the same.

There is nothing here to reason about for edge cases, because behaviour shouldn't change. The real risk is compilation: if `PostRequest` is generic, the raw casts will probably produce unchecked warnings but should still compile. It would also be worth searching the project for any other users of `f_2` and `b_2` that still need the same swap. As for testing, the dialog should still send the receive request when accepted and the reject request when hung up. Both should go out with no caching and be tagged with the dialog, so that cancelling by tag keeps working.